In the share poster image list, tapping delete or tapping a picture to edit it sometimes acts on the wrong item, or crashes, after other items have been removed or the list has changed. Clicks should always report the item's current position so the right picture is deleted or edited.

In `SharePosterAdapter`, the delete and item click listeners are set up at bind time and call `OnDel` and `OnItemClick` with the `position` captured then. If an item above is deleted and the adapter notifies a removal rather than rebinding everything, the captured value goes stale. The callback then gets an index that no longer matches `posterPicBean`, and it may be out of range. The fix is to read `holder.getAdapterPosition()` inside each `onClick`, so the index reflects the holder's current place in the adapter.

I could instead call `notifyDataSetChanged` after every delete so the captured positions stay valid, but that depends on every caller and rebinds the whole list. Reading the position at click time keeps the fix inside the adapter. I have to skip the callback when the position is `RecyclerView.NO_POSITION`, which happens during a pending layout or after removal. The gif toast path stays as it is. A test should delete an earlier item, then tap a later one, and check that the reported index matches the bean.